The generated view binding classes for the student "mine" screen and its sibling screens call ButterKnife's internal helpers under unclear names: `a_2` for the click listener base, and overloaded `b.a` and `b.b` for view lookup and casting. This makes the bindings hard to read, since one overloaded `b.a` hides two different operations. It also ties the code to helper names that the ButterKnife library we build against may not expose. The bindings should reference the library's real internal helpers, so they compile against it and say plainly what each call does. Behaviour must stay the same.

`MinestdentFragment_ViewBinding` currently fills its fields in three ways. A four-argument `b.a(source, id, description, Class)` returns a typed view for plain fields such as `tvName`, `gv`, `rlStudent` and `sc`. A three-argument `b.a(source, id, description)` returns a bare `View` for the click targets `iv_head`, `iv_edit`, `rl_online` and `rl_about`. Where a click target is also a field, `b.b(view, id, description, Class)` casts it, as for `ivHead` and `ivEdit`. Each click target gets an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked(p0)`. The view is then kept in a member such as `view2131689681`, probably so that unbinding can detach the listener later.

The problem is the naming, not the logic. `b.a` means two different things depending on arity, and neither `a_2` nor `b` says what it is. I still need to check whether `butterknife.internal` in the version we depend on exposes those names at all. ButterKnife's real internal API is `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and the abstract `DebouncingOnClickListener` with its `doClick(View)`. The call shapes line up one to one. The four-argument `b.a` maps to `findRequiredViewAsType`, the three-argument `b.a` to `findRequiredView`, `b.b` to `castView`, and `a_2` to `DebouncingOnClickListener`.

I could instead add local shim classes named `a_2` and `b` that delegate to the real helpers. That keeps the call sites untouched but adds a layer of indirection that explains nothing. I could also drop ButterKnife and write `findViewById` with casts by hand. That is a much bigger change and throws away the descriptive error messages the library builds from the description strings. Renaming the two imports and the call sites to the library's own names is the smallest change that makes the code honest.

The main risk is mapping an overload wrong. Any `b.a` call that ends in a `Class` argument must become `findRequiredViewAsType`, and every three-argument call must become `findRequiredView`, or the field types will not line up. I keep the description strings exactly as they are ("field 'ivHead' and method 'onViewClicked'", "method 'onViewClicked'" and so on), so any failure message still names the same field or method. The stored view members and the listener bodies stay the same. I still need to look at the `unbind` method further down this class. If it touches `a_2` or `b` anywhere, for example when clearing listeners, it needs the same treatment.

The same replacement applies to `MineFragment_ViewBinding`, `PersonInfoActivity_ViewBinding` and `CourseDetailActivity_ViewBinding`, and probably to other binding classes in the project. Before I finish, I will search the whole project for remaining imports of `butterknife.internal.a_2` and `butterknife.internal.b`, so that no file is left half converted. I will also confirm that the ButterKnife dependency version actually provides `Utils` with these method signatures.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and has the expected type, with `ivHead` as an `ImageView` and `rlStudent` as a `RelativeLayout`. Clicking each of `iv_head`, `iv_edit`, `rl_online` and `rl_about` should call `onViewClicked` once with that exact view. A second test should bind against a layout missing a required id and check that binding fails with a message naming the field. A third should check that two clicks fired back to back yield one call, which is what the debouncing listener probably guarantees.